Icon drawing in the trip cards still goes through the old AppIcon/IconName pair. Elsewhere, call sites that used several older icon entry points are being moved onto one shared icon API. This file should move too, so the app has a single icon type and one draw call.

Right now the trip card picks HOTEL_BED for a StayEntry and LOCATION_PIN otherwise, from IconName. It draws that through AppIcon.Icon at size 22 with the palette.text3 tint. The image call that comes after it in the same Box is drawn on top. Other call sites are being moved from n6.i.a with n6.j_2, or from AppIcon, onto app.icons.IconKt.Icon with the app.icons.Icon enum. Leaving this file on the old pair keeps a second icon path alive, and it probably blocks deleting those types.

I swap the imports and the call, and keep the arguments exactly as they are: null content description, 22, the tint, null, composer, 384 and 18. The draw order stays the same, so the image still covers the icon. I still need to check that the shared enum has HOTEL_BED and LOCATION_PIN. I also need to search for other AppIcon or IconName users before the old types can go. A rendering check should confirm that stays and other entries still show the right icon under the image.